The heating unit warning list uses day-of-month alone to decide where a new day starts. Two messages from the same date in different months, say the 5th of March and the 5th of April, appear in one group with no separator. Each calendar day should start its own group.

The adapter method that decides whether an item begins a new day turns each message's time from seconds to milliseconds and loads it into a Calendar. It then compares Calendar.DAY_OF_MONTH for the current item and the one before it. DAY_OF_MONTH repeats every month, so two messages a month or a year apart on the same numbered day count as the same day, and no header or break is shown between them. That is wrong whenever the list covers more than a few weeks.

I'll build a single integer per item from the year and DAY_OF_YEAR: year times 1000 plus day of year. DAY_OF_YEAR never goes above 366, so different dates can't produce the same key, and one int comparison stays as cheap as before. Keeping Calendar means the default time zone is still used for day boundaries. A test should check that messages on the same day of month in different months are split, that the last day of one year and the first day of the next are split, and that two times on the same date are not.